The report builder in ScanViewModel fetches its section titles, subtitles and labels with bare integer resource ids, for example getString2(2131361940). Nobody can tell from these numbers which text they mean. They also stop matching as soon as the resource table is regenerated, and then the exported report would quietly show the wrong strings. Every string lookup here should refer to its resource by name. The report text and its order (device, apps, files) must stay exactly the same, so it keeps working after resources change.

Right now the report builder in ScanViewModel produces a plain-text security report. It first makes three ReportSection objects, one each for device, apps and files. Each has a title, a subtitle and a list of findings, and the subtitle depends on state. A null device report gives the "not yet" text. Otherwise a summary string is formatted with report.findings.size(). When appState.wasSeenBefore is set, the app subtitle is formatted with results.size() and appState.filterNonEmpty().size(). The file subtitle is formatted with result.totalChecked and result.filesWithFindings().size(). The app and file sections share one "not scanned" string when there is no data. After the sections, the builder loads about a dozen labels: report title, time, version, device, score, "of", summary, no findings, package, advice, closing and closing note. Every one of these goes through getString2 with a literal integer such as 2131361969.

The problem is the literals themselves. They are build-time values in the generated resource table. They can move whenever a string is added or removed, and then the code still compiles but shows the wrong text. A reader also has no way to check that 2131361975 really is the device summary format and takes one integer. The same cleanup is happening in nearby classes. The Kategori enum constructor arguments, the action labels in ItemContent, the folder progress strings in SectionContentLambda, and the ignored-items card in CardLambda all move to R references. This file should follow the same pattern and import id.oblania.heirstsecure.R.

Mapping each literal to a name means matching the number to its entry in the generated R.string table. I'm using these names:

- 2131361940 → R.string.kategori_perangkat, which Kategori.PERANGKAT also uses
- 2131361936 → R.string.kategori_aplikasi, which matches Kategori.APLIKASI
- 2131361937 → R.string.kategori_berkas, which matches Kategori.BERKAS
- the section summaries → laporan_perangkat_ringkas, laporan_aplikasi_ringkas and laporan_berkas_ringkas
- the "not yet" texts → laporan_perangkat_belum and laporan_belum_dipindai
- the report labels → the laporan_* family

Two ids show up more than once, and I keep both repeats. 2131361940 is used as the device section title and again as deviceLabel. 2131361966 is the fallback for both the app and file subtitles. Both places should point at the same named resource, so the output doesn't change.

I'm not considering a wider change, such as moving the labels into constants or changing how the report is put together. This task is only about naming, and every format argument and its order stays as it is. If the name for a format string points at a resource with different placeholders, it would break at runtime with a format mismatch and not at compile time. So for laporan_perangkat_ringkas (one argument) and laporan_aplikasi_ringkas and laporan_berkas_ringkas (two arguments each), I'll check the placeholders in strings.xml against the arguments passed.

Everything else in the method stays the same. That covers the score computation from calculateSecurityScore, the device, apps, files order in listOf, the findings collection through E1.s_2.h0, and the StringBuilder layout with its separator line. The rest of the project probably still has other raw ids in files I'm not editing here, and they need a separate sweep.

A test should build the report for a few states and compare it to the current output. The states to cover are: no device report and no app scan, so the score line is skipped; a device report with findings; and app and file results with some flagged entries. That pins down the subtitle arguments and the fallback strings. Checking that the device title and the device label render the same text also guards the two places that share one id.